In ContactSyncProcessor's sync step, the server-response callback sits in a local variable named `localServerInfoCallback`. The "local" prefix suggests it handles local changes, but it parses the server's reply. It stands right next to the real local task (`localVersionTask`), so readers are misled. The variable name should match what it does.

In this method I build three pieces and hand them to a TaskBatch. The first is `localVersionTask`, which gathers the local pending changes. The second is a ContactsDownloadRequest. The third is a ServerInfoCallback, which the comment above it describes as parsing the server's returned data. That third one is stored as `localServerInfoCallback`. The "local" prefix echoes `localVersionTask` and wrongly suggests it deals with local state. Renaming it to `serverInfoCallback` makes the three roles readable at a glance: local task, request, server callback.

This is a pure rename of a method-local variable. Only its declaration and its single use in the TaskBatch constructor change. The arguments passed (`this`, `modified`), the order of the TaskBatch arguments, and the later check on `cancelled` and `modified[1]` all stay the same. No field or caller elsewhere can refer to a local, so nothing outside this method needs touching. Behaviour does not change, so no new test is needed. Existing sync tests passing and the file compiling are enough.